The ayah translation bottom sheet in the Quran reader is wired to the wrong pieces. It inherits from a notification-settings fragment base, inflates through the bookmark-list binding with unexplained extra arguments, and its view model depends on a repository and settings service the reader no longer uses. Its logging calls carry no message, so a closed sheet or a height calculation leaves nothing useful in the logs. The sheet should be an ordinary bottom sheet over the reader, with its own layout binding, a properly provided view model, and log lines that say what happened.

Today AyahTranslationBottomSheet extends HiltNotificationSettingFragmentBase(5), which has nothing to do with a translation sheet. Its onCreateDialog already casts the result to BottomSheetDialog, and the class clearly wants to be a BottomSheetDialogFragment. The view is bound through BottomsheetBookmarkListBinding(view, ayahViewPager, 21, false). The meaning of the 21 and false is unclear. Only the root and the pager are read through the binding, since binder and updateSheetHeight both go through viewBinding.ayahViewPager. When ayat is null, the sheet calls Analytics.logWarning() and dismisses. After working out the height it calls Analytics.logDebug(). Neither call records anything that describes the event.

I am making the class a plain BottomSheetDialogFragment and giving it a dedicated BottomsheetAyahTranslationBinding that holds only the LinearLayout root and the ViewPager2. Without the Hilt base, `by viewModels` would fall back to the fragment's default factory, and that factory cannot build a view model with injected constructor arguments. So I am overriding defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory, which is probably the reader's Hilt factory. The view model stays scoped to the fragment. An alternative is activityViewModels, but it would share state across sheet openings, and loadAyahList depends on per-sheet state such as currentIndex. For this to work, the switching provider needs an entry for AyahTranslationViewModel; I am adding it at index 2. The view model's dependencies also change to AyatRepositoryImpl and SettingsReader, using getArabicScriptType, getTranslationLang and getTransliterationType.

Logging moves to Timber, with a message for the missing ayat and the idealHeight value for the height calculation. The view model now logs the caught exception itself. The view holder reads default shared preferences and takes its binding from the new package. A test should check three things: the sheet obtains an AyahTranslationViewModel without crashing, it dismisses when ayat is null, and the pager's layout height is set from the computed value.